The map data converter no longer lines up with the current building and triangulation records, so building geometry cannot be converted. Index blobs and vertex blobs are read through fields the records no longer expose under those names. The building height does not match the type it is assigned to. Roof and wall indices should still keep one slot per stored vertex blob, so indoor and building geometry render correctly again.

Today each triangulation entry is built from `indices[i]` via its `indexBytes` field and turned into shorts, falling back to an empty triangulation when the entry is null. The building branch builds roof and wall `GLIndex` objects by sizing an array with `vertices!!.size` and filling it with `vertices!![i]?.bytesToShorts()`. The record types these blocks run on probably now expose the data as `idxArr` and `vtxArr`, so those references no longer resolve. I will read the renamed fields instead. Inside `parentA?.run` and `parentB?.run`, `vtxArr` resolves to that parent's array, so the forced `!!` goes away, and so does the case where a missing vertex array would throw. I am also widening `GLIndex.vtxArr` to `Array<ShortArray?>` so it can still carry an empty slot where a caller has one. The old comment about null blobs staying null no longer describes this path, so it goes.

For height, the code currently keeps the low 8 bits of `flags` and converts them to `UByte`. The target field is probably a plain `Byte`, so I will stop at `toByte()`. The stored bits are unchanged, so 300 still yields 44 when read unsigned and -1 yields 255. I still need to check that every reader of `height` treats it as unsigned, or tall buildings will come out negative. Other callers now use the `toMbr`, `toMapLevelInfo` and `toMapParkingInfo` names, and those names must exist here. A test should pin down the following:
- the 300→44 and -1→255 height cases, read unsigned;
- roof and wall index lengths equal to the vertex blob count;
- a null `indices` entry producing an empty triangulation.